Across the fragments, adapters and dialogs, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0), and toasts are shown with a bare 0 for their duration. This is hard to read, and one place even needs a comment to explain that 8 means gone. The code should use the named Android constants so its intent is clear and lint stays quiet.

In LittleClassLoadTask, onPreExecute sets noMore and shows emptyView when items is empty. It always shows footerContainer, using 0. onPostExecute hides statusText, emptyView and, when refreshing, footerContainer, using 8. When the load returns nothing it also hides footerContainer with 8. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that mapping by heart. AppSimilarFragment carries a comment spelling it out. I want the names in place of the numbers, and no change in behaviour.

The file already imports AsyncTask and TextUtils but not View, so I need to add android.view.View. I prefer View.GONE and View.VISIBLE over local constants or a helper, because those are the standard names every Android reader knows. The same pass covers the sibling handlers, load tasks, AppInfoDialog, AppMoreAdapter and InstalledManagerFragment. In InstalledManagerFragment the Toast duration 0 becomes Toast.LENGTH_SHORT. AppMoreAdapter's setBackgroundColor(0) is a color, not a visibility, so I leave it alone. I need to be careful to replace only the visibility arguments. Since the constants have the same values, a test should only confirm that the same views are shown and hidden in each branch as before: empty list, refresh, and null result.